When a device finishes connecting in `addDevice`, the step that drops every other device exists only as an inline lambda, so it cannot be reached by name. It should be a named static step, like the others lifted out for shared dispatch, with the same behaviour.

Today `addDevice` builds the interactor inside `computeIfAbsent` and subscribes to `observeConnectInitialized()`. Each emission runs an inline lambda that calls `clearOtherDevices(id)`, and errors go to `L::e`. The reset path works the same way and already routes through a shared selector-style `Function1`. Sibling classes are gaining `@JvmStatic` companion functions that take the owning instance plus the lambda's inputs. I want this subscriber to follow that shape, so the connect step has a stable name that a dispatcher can call.

I'll add a companion function that takes the manager, the device id and the emitted value, which is probably `Unit`. It calls `manager.clearOtherDevices(id)` and returns `Unit` as `Any`, so it fits a `Function1`-style result. The subscriber then passes `this`, `id` and `it`. A companion can reach the class's private members, so `clearOtherDevices` can stay as it is. Behaviour must not change. A test should add two devices, fire connect-initialized on one, and check that the other is cleared, that the initialized device stays, and that errors still reach `L::e`.